Log and exception calls across the codebase pass bare numeric message IDs, like 3 for a duplicate KPI table name. Nobody can tell what a call reports without looking up the message catalog, and a wrong number is easy to miss. Each call should say by name which message it raises.

In KPITableCache, when a catalog file defines a table name that is already loaded, the code logs a debug line and then throws InitialisationException built from logger.error(3, {catalogFile, key}). The literal 3 says nothing about the condition it signals. The same habit runs through the report parsers, query executors and loaders, with codes like 205, 58, 214 and 59. I want named constants in an ErrorCodes class for the kpitables area, beside the one used by the dseng packages, and DUPLICATE_KPITABLE_NAME here. I'm not reusing the dseng class, because this is common code and probably shouldn't depend on that package.

Each constant must keep the exact integer it replaces, or the logger looks up the wrong message text. Here that means DUPLICATE_KPITABLE_NAME has to be 3. The arguments (catalogFile, key) and the exception type stay the same. A test should load two catalogs that share a table name and check the thrown message matches the old text for code 3. A compile-time check on the constant's value would also help.